The weituo login code passes branch and trade-account info around as `TradeAccount`, a type in the `unnamed` package. It has its own field names (`wtId`, `qsId`). Meanwhile `WeituoYYBInfo` in the `yyb` package already models the same information. The login, binding and holdings-list paths should all use that one type, with one set of field names. Today branch info has two shapes, and every boundary between the paths risks a mismatch.

In this login view, `getHandleWeituoYYBInfo` prefers `yybInfo.getCurrentAccount()` and otherwise falls back to the account's app info, returning null when neither is set. `buildRequest` feeds that result to `TransLoginInfo.buildLoginYYBInfo` and returns null before clearing the simulated account if there is no branch info. `dispatchRequest` hands the same object to `WeituoLoginManager.loginWeiTuo`. All three are typed as `TradeAccount`. I want the yyb-package `WeituoYYBInfo` to be the single carrier, so in this class I change the import, the two signatures and the local in `buildRequest` and leave the logic alone.

This is a type migration across the whole login path, not a local cast or adapter. A converter between the two types would keep both alive and double the field names. Instead, `WeituoLoginManager` (`loginWeiTuo`, `loginWeiTuoQuick`, `onLoginSuccess`, `handleLoginResult`, `recordLoginState`), `LoginClient`, `WeiTuoBindingClient` and `ZCChiCangList` all move to `WeituoYYBInfo`, and their field accesses become `wtid`/`qsid`. This class's override points are protected, so any subclass overriding `getHandleWeituoYYBInfo` or `dispatchRequest` has to change its signature too. I still need to check that `yybInfo.getCurrentAccount()` and `buildLoginYYBInfo` already deal in `WeituoYYBInfo`. Any remaining users of `TradeAccount` also need a look before the type can go.

Tests should cover two things. First, `getHandleWeituoYYBInfo` should still prefer `yybInfo` over the app info and return null when both are absent. Second, `buildRequest` should still return null before touching the simulated account when no branch info exists. Beyond that, it is enough that the same `WeituoYYBInfo` instance reaches `loginWeiTuo` unchanged.